The onCreate of the FullVersionAd screen is confusing to read. The Button variables are named after the opposite view ids: the variable called ButtonCancel holds the R.id.ButtonSave view, which serves as the "later" button, and the one called ButtonSave holds R.id.ButtonCancel, which serves as the purchase button. The pager's adapter class is named as if it were a listener. I want names that say what each thing does, so the next person editing this screen doesn't wire the wrong button. Nothing should change for users.

Right now onCreate looks up R.id.ButtonSave into a local called ButtonCancel and sets its text to fullversion_ad_later. It then looks up R.id.ButtonCancel into a local called ButtonSave. That button gets the Google Play text and GooglePlayClickListener when CommonUtils.isGooglePlayVersion is true, and otherwise fullversion_ad_now and FullVersionClickListener. The locals are named after the opposite id, and both start with a capital letter. The pager's adapter is a class called PageSelectedListener, which is very close to PageSelectListener and PageScrollListener. Reading it, you would assume it is another listener.

I'll rename the locals to laterButton and buyButton, named by role. I'm not renaming the layout ids, because that would reach into layout XML and any other code that references those ids. That risk doesn't pay off here, and the existing comment already explains the swap. The later button's click listener is still attached through a second findViewById(R.id.ButtonSave) call rather than through the local. I'll leave that alone so this stays a pure rename.

Renaming the adapter class to FullVersionPagerAdapter also means renaming its file and fixing every reference to it, so I need to search the project for PageSelectedListener. Behaviour must not change. A test, or a quick manual check, should confirm that R.id.ButtonSave still shows the "later" text and runs LaterClickListener. It should also confirm that R.id.ButtonCancel shows the right purchase text and listener in both Google Play and non–Google Play builds, and that the pager still shows its pages starting at item 0.